The warehouse-job screens look up their views through `R.ViewIds2` rather than the standard `R.id` class. The wholesale stock search screen is one of them: its binder, its field annotations, its list-row holder and its click handler all use it. It is unclear what that class is meant to be. It keeps the binding code from matching the ids the resource system generates for the layouts, and it makes the code harder to read and maintain.

Every view id reference in these screens should resolve through `R.id`. Binding and click behaviour should stay exactly as they are today.

Right now the binder for `WholeSaleStockSearchActivity` finds each required view (`keyword_et`, `clear_iv`, `filter_cb`, `title_bar`, `search_ls`, `notice_tv`, `stock_position_ll`, `search_tip_tv`) through `R.ViewIds2`. It passes that same constant to `castView`. It attaches a `DebouncingOnClickListener` to `clear_iv` that forwards to `onViewClicked`. The activity's `@Bind` and `@OnClick` annotations use `R.ViewIds2` too, and so do the row holder's `findViewById` calls and the stock-position click listener. The naming is unclear. The layouts define their ids the ordinary way, so the generated constants live under `R.id`, and references through `ViewIds2` probably either fail to resolve or drift from the real ids.

The fix I want is a plain, mechanical switch from `R.ViewIds2.x` to `R.id.x`. Each id name stays the same, and so do the field names, the error strings passed to `findRequiredView` and the listener wiring. I considered keeping `ViewIds2` as a thin alias that forwards to `R.id`. That only preserves the odd indirection and leaves two names for one thing.

I also considered moving this screen to generated view binding, the way `ActivityDivideStoreBinding` is structured. That is a much larger behavioural change to the activity, and it is unrelated to the problem. The binder and the annotations must agree, because ButterKnife matches `@Bind` values against what the binder looks up. So both sides move to `R.id` together.

The same rename has to happen consistently across the other screens that use the pattern. `BillingActivity$$ViewBinder` and its activity, and the view-binding class for the divide-store screen, all reference `R.ViewIds2`. Any leftover reference elsewhere will stop compiling, or will point at nothing, once the rest use `R.id`. I'll search the whole project for `ViewIds2` and confirm nothing still depends on it. If nothing does, whatever defines it probably needs a look as well.

For edge cases, each name must actually exist in `R.id`. Watch `all_stock`, which lacks the `_tv` suffix its neighbours have, and `img`. A missing id makes `findRequiredView` fail at bind time, with a message naming the field. A view of the wrong type under a valid id fails in `castView` instead. `stock_position_ll` is used both on the activity and inside list rows. That stays fine because the row holder searches within `convertView`. The debouncing on `clear_iv` sits on top of the activity's own fast-click check, and that should remain untouched.

A test should inflate the search activity and assert that all eight bound fields are non-null and of the expected widget types. It should check that a click on `clearIv` reaches `onViewClicked`, and that a list row's holder finds its name, price, barcode and stock-position views. The test also needs to check that a click on the stock-position area reads the tagged `SdkProduct` from `stock_position_tv`. Equivalent bind checks for the billing and divide-store screens would show the rename is complete across the project.